The goods service reports its outcomes to handlers with bare numeric message codes: 99 for no network, 101 for a general data failure, 103 and 104 for the goods list, and 153 and 154 for a single goods item. A reader can't tell what a code means without looking it up elsewhere, and it is easy to send the wrong number. The service should refer to these outcomes by the shared named codes the rest of the services use. Every value a handler receives must stay exactly the same, so existing screens keep working.

Right now `getGoods` and `getGoodsList` call `sendMessage` with literal integers, and in one place they set `msg.what` directly. When there is no network, both methods send 99 and return early. In `getGoods`, a failed request sends 154. A negative or empty result sends 101, with text from `getErrorInfo`. A null parse result or a thrown exception sends 154, and success sends 153 with the goods object. In `getGoodsList`, a failed request sends 101 and a negative result also sends 101. A null list sends 104. Success builds a `Message` with `what` set to 103, the total string in the bundle under "totle", and the list in `obj`.

The problem is readability and drift. These numbers are a contract with whatever handlers consume them, but nothing in the method says what each one means. A typo like 145 instead of 154 would compile and fail without any sign. The log lines already use names such as `GET_DATA_FAILD`, so there is clearly a naming scheme that the code simply doesn't use. The class extends `BaseService`, and my plan is to use named constants that are probably declared there or in something it inherits: `NO_INTERNET`, `GET_DATA_FAILD`, `GET_GOODS_DATA_SUCCESS`, `GET_GOODS_DATA_PARSE_FAILD`, `GET_GOODS_LIST_DATA_SUCCESS` and `GET_GOODS_LIST_DATA_PARSE_FAILD`. I still need to confirm that they exist, that they resolve from this class, and that each holds exactly the number it replaces. If any differs, handlers would quietly start seeing new codes.

I considered declaring new local constants in this class, but that would duplicate values that other services and handlers probably already share. A second source of truth is the kind of drift I'm trying to remove. Using the inherited names keeps one definition. I'm also not switching to an enum. `Message.what` is an int, and the handlers probably switch on these ints, so an enum would ripple into every consumer for no gain here.

This change is strictly a renaming. I won't alter which code each path sends, even where the choice looks questionable. For example, `getGoods` reports a request failure with the parse-failure code, while `getGoodsList` reports a request failure with the general failure code. Changing either would change what handlers react to, and that deserves its own decision. Keeping each mapping one-to-one with the old literal also makes the change easy to check. The "totle" bundle key and the `msg.obj` payload stay as they are. The comment above the parse block still cites 154 by number. That is still accurate as long as the constant's value doesn't change, but naming the constant in the comment would keep it in sync.

No other file needs to change, as long as the constants already exist with matching values. It would still be worth searching the project's handlers for literal 99, 101, 103, 104, 153 and 154. That isn't needed for this change, but it would show how far the same cleanup could go.

A test should pin down that each path still delivers the same `what` value. That means no network gives 99 from both methods. In `getGoods`, request failure and parse failure give 154, a bad result gives 101, and success gives 153 with the goods object. In `getGoodsList`, request failure and a bad result give 101, a null list gives 104, and success gives 103 with the list in `obj` and the total under "totle". Asserting against the literal numbers, not the constants, is what catches a constant whose value doesn't match.